The ad-loading code on the "set as ringtone / notification / alarm" dialog is very hard to work with. It calls into the ad library through short, meaningless names like `a0`, `o60`, `co1`, `ra3.r`, `e0.a` and `g0.l`, and through single-letter methods like `d()`, `j2()` and `K0()`. Nobody can tell what the native-ad or banner flow does without tracing each call. Other screens are getting the same cleanup. This dialog should read just as clearly, with descriptive names throughout, so it can be maintained and reviewed. Ad behaviour for users must not change.

Right now `populateNativeAd` takes an `o60` and fills the native ad view from `e()`, `c()`, `a()`, `b()` and `d()`. The icon comes from casting `d()` to `a52` and reading its field `b`. From context these are media content, headline, body, call to action and icon, but nothing in the names says so. The loading block in the activity has the same problem. It takes `jn1.f.b`, builds a `co1` through `bn1(...).d(this, false)`, registers listeners with `j2` and `K0`, and then builds an `a0` and fires `adLoader.c.j0(adLoader.a.h(adLoader.b, request))`. The banner path uses `i0`, `e0.a`, `g0.l` and `bannerView.a(adRequest)`. The code works. The trouble is that the intent of every line has to be reverse-engineered.

The fix is to move this file onto the descriptive type and member names the other ad screens are being moved to. That covers `UnifiedNativeAd` with `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `getMediaContent`. It covers `NativeAdImage.drawable`, `AdClientRegistry.instance.clientFactory`, and `AdLoaderBuilder.create` returning an `AdLoaderBuilderService` with `withNativeAdListener`, `withAdListener` and `buildLoader`. It also covers `AdLoader` with `loader`, `requestConverter` and `context`, and on the banner side `BannerAdView`, `BannerAdRequest.Builder`, `BannerAdSize.BANNER` and `loadAd`. I could wrap the opaque calls in local helper methods and leave the old types alone, but that only hides the problem in this one file. The other activities are switching to the same shared names, so the vocabulary should be the same everywhere.

The logging helper needs care, because `ra3` is used in two roles here. `ra3.r` and `ra3.o` are log calls, and `ra3.n` is passed as the third argument to the loader constructor. The two log calls become `Logger2.error` and `Logger2.warn`, keeping the distinction between them. The request converter becomes `AdLog.requestConverter`. I keep the message strings word for word, including "Failed to add google native ad listener", "Failed to set AdListener." and "Failed to load ad.". I also keep the test device id passed to `AdRequestHelper.buildWithTestDevice`, now via `requestBuilder.testDevices` instead of `requestBuilder.d`.

Behaviour has to stay identical. These cases must survive unchanged:
- Each `RemoteException` while configuring the loader is caught separately and only logged, so the request still goes out.
- When building the loader fails, `AdLoaderFallback.create` still supplies a fallback, now typed `AdLoaderFailure` and wrapped in `FailedAdLoader`.
- The icon view is still set to `GONE` when `getIcon()` is null and to `VISIBLE` otherwise.
- The banner is still only built while `AppState.bannerLoaded` is false.
- The view is removed from its container and re-added, and the listener is attached after `loadAd`, exactly as today.

I leave `AdOptionsFactory.create(client)` as it is here. A sibling screen calls `AdapterCreatorFactory.create` at that point, so whether the two should be merged deserves a separate look, not a silent swap. The import block has to be rewritten to drop the short names and bring in the new ones. `SimSetCallertuneActivity`, `CallertuneActivity` and `MusicPlayerActivity` are moving to the same names alongside this. The types themselves probably need matching renames where they are declared, and I still need to check that every other caller compiles against them.

Since this is a renaming, a test should confirm nothing observable shifts. With a fake loader, a native ad with an icon gets headline, body, call-to-action text and drawable bound. A native ad without an icon leaves the icon view `GONE`. A failing listener registration still leads to a load call. A loader-build failure still goes through the fallback path. On the banner side, the first visit creates and loads a banner of the standard size. A later visit with `bannerLoaded` set reuses the stored view without throwing on re-parenting.